The downloads view model no longer fits the code around it. It calls the lifecycle API by unclear short names that do not resolve. It types the repository's download queries as plain lists, but the queries now return Resource-wrapped lists. The download screen also needs things the view model cannot give yet: the songs for "download all" (the history list when the History category is selected), a case-insensitive search over title and artist that can be cleared, the total size of downloaded files, the rows the user has checked, and state for the "downloaded" query after all downloads are cancelled.

Today the view model builds filterLabel, hasDownloads and hasPodcasts with Transformations.a, and getCurrentSongs reads filteredDownloads through d(). These names do not match the lifecycle API, which offers map and getValue, so I switch to those. The loaders loadPodcastDownloads, loadSongDownloads and the per-category branch all store the repository result as LiveData of a plain list. The repository's getOfflineContentByTypeAndIsDownloadedFlag and getOfflineContentsByIsDownloadedPodCastAndSong now hand back Resource-wrapped lists, so the local variables need the Resource type too. I leave the observers that are attached to them unchanged, but I still need to check that they accept the wrapped type. EmptyDownloadsPredicate gets the view model passed in, the same way DownloadsStatePredicate already does. I need to confirm it has a constructor that takes it.

The download fragment is the main reason for the new members. Its downloadAll asks the view model for the songs to queue and hands them to the history helper's downloadAll. When the selected filter has itemId 5, the History category, and cachedSongs is set, I return a copy of that list. Otherwise I return the current filtered songs converted through getCurrentSongs. getCurrentSongs can return null, so I return an empty list in that case; the caller then never has to check for null. The fragment also calls applyFilter and downloadsMapper on the view model. Those names do not appear in this part of the file, so I still need to check that they exist under exactly those names.

For search I keep the query trimmed, with null treated as empty. The first time a non-empty query arrives, I save the current filtered list as the pre-search list. Every query then filters that saved list, not the already narrowed one, so deleting characters widens the results again. Matching is lowercase with Locale.ROOT, so the result does not depend on the device locale. A download matches if its title or its artist contains the query. Downloads without a track are skipped, and a null title or artist counts as empty. An empty query puts the saved list back and clears it. One thing I want to look at: if a loader replaces filteredDownloads while a search is active, the saved list is from before that reload.

For the downloaded size, I ask the repository for all downloaded items through downloadedAllItems. For each track that has a play URL, I treat the URL as a file path and add up the lengths of the files that exist. Missing files add nothing. The query runs on the calling thread, and the total is published with postValue, so the caller can run the whole thing off the main thread. I should confirm that downloadedAllItems is a synchronous call that returns a list.

The other new members are simple state holders. selectedItems keeps the checked rows so the list can check them again after a reload. offlineContentState is a mediator for the "downloaded" query after a cancel-all. downloadedSize starts at zero. Outside this file, the fragment now uses JalveTroBinding, and CategoryItem exposes itemId, which the History check relies on.

Tests should pin down the following. Search is case-insensitive and matches on either title or artist. Downloads without a track are skipped. Clearing the query restores exactly the list from before the search. Successive queries narrow the original list, not each other's results. getDownloadList returns the history songs only for filter id 5 with a cached list, and an empty list rather than null when there are no songs. The size sums only files that exist. hasDownloads is true only for a non-empty list.